Several Robolectric test classes each carry their own private copies of the same small helpers. These are a method that builds and sets up an activity from an Intent, a method that idles the main looper, and the steps that tap a view, grab the latest DatePickerDialog, set a date and press OK. OrderTest's date helper fixes the month to January. MyOrdersTest spells the whole dialog dance out inline so it can choose February. The duplicated setup should live in one place, and the date picking should let a test choose the month, so every test drives activities and date pickers the same way.

OrderTest currently defines three private statics: open, which calls Robolectric.buildActivity(type, intent).setup().get(); idle, which idles the main looper through shadowOf; and pickDate(activity, view, day). pickDate clicks the view, idles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 0, day) and clicks BUTTON_POSITIVE. NoticeTest and AccountTest have their own copies of open. MyOrdersTest, SettingsTest and RecordTest call Robolectric.buildActivity directly. MyOrdersTest also repeats the date-dialog steps inline with month 1, because the OrderTest helper hard-codes month 0. The need is plain duplication, and a helper that is too narrow to share as it stands.

TestSupport already holds click, text, toast, type and nextStarted, which these tests import statically, so it is the natural home for open, idle and pickDate. I keep them package-private statics like the rest of TestSupport. I could add a second helper or an overload for other months, but I would rather have one pickDate(activity, view, month, day). The year stays 2027, which every current caller uses, and the month is passed explicitly as the zero-based value DatePickerDialog expects. In OrderTest the calls become pickDate(goods, R.id.textView2, 0, 5) and pickDate(goods, R.id.linear2_, 0, 7). In MyOrdersTest the inline block becomes pickDate(order, R.id.textView3, 1, 3). Callers that have no intent, such as OrderListActivity, InstallActivity, FeekBackActivity and RecordActivity, pass null to open. That has to match what the no-intent buildActivity overload did, so it is worth a quick check that the setup in those activities does not behave differently.

In OrderTest I then drop the local open, idle and pickDate and statically import the shared ones. The imports that only they needed go too: Activity, DatePickerDialog, DialogInterface, Looper, Robolectric and ShadowDialog. The other test classes get the same cleanup of their own copies and direct buildActivity calls. RecordTest has a waitUntil(() -> true) that really only idles the looper, so it can call TestSupport.idle instead.

This is a refactor of test code, so nothing new needs pinning down beyond the existing assertions still passing. Those include "2027-01-05" and "2027-01-07" in OrderTest and "2027-02-03 预约" in MyOrdersTest. They confirm that the month is carried through correctly and that the shared idle still lets the dialog appear before getLatestDialog is read.